The party member context menu in the raid screen goes to the wrong spot when the body is scrolled. With a scroll offset, the menu can jump away from the clicked member or get pushed off the visible area. It should open next to the member and stay fully on screen.

Today the menu's y comes from clamping partyContextY between 8 and vh - h - 8. That treats the stored value as a screen coordinate. But partyContextY is probably recorded in scrolled content space, since the party list sits inside the scrolling body. So once bodyScroll is non-zero, the clamp checks the wrong frame. A menu that is visible may get pushed, and one that should be pulled back may be left alone. My fix is to turn the stored y into screen space by subtracting bodyScroll, clamp it against the screen edges there, then add bodyScroll back. The rect and button calls then keep drawing in the same content space as before.

I do this instead of storing screen y at click time, because click handling and hit-testing probably expect content coordinates. I still need to check that the click code records the y the same way. The x clamp stays as it is, since scrolling here is vertical only. A test should scroll the body, open the menu near the top and bottom edges, and check that it stays within 8 pixels of the screen edge on both.